The transition runner in the capture state machine takes a constructor parameter named `pendingState`, but what it holds is the transition's side effect, a `FlowTransition?`, not a state of any kind. The name and the nearby comments ("chosen by the pending transition's kind", "no side effect without a pending transition") suggest a queued or upcoming state, and that misleads anyone reading or changing the dispatch. I want the parameter and the comments to describe what the value really is, with no change to behaviour, so the code matches the state machine's own terms.

`StateTransitionAction` takes a nullable `FlowTransition`, the holder, and the `StateMachine.Transition`, and `invoke()` dispatches on the kind of that `FlowTransition`. A null value does nothing. `Update`, `Emit` and `Retry` pass the value on to the holder. `Claim` calls `claimOnce` and then `claim` with the same claim source. `Reset` restarts the holder first and then claims. `Fail` and `RestartAndFail` call `reportFailure` and then `reportFatal`. `Fatal`, `Release` and `Connect` have their own branches. The third type parameter of the library's transition is the side-effect type, and `FlowTransition` fills that slot. Calling it `pendingState` mixes it up with `FlowState`, which is a different type entirely.

I'll rename the parameter to `sideEffect` and update every use inside the `when`. The class comment also changes so it no longer talks about a "pending transition", and the null branch comment now says that a transition without a side effect does nothing. I'm leaving the explanatory comments about ordering alone, because the ordering itself doesn't change. Claims run after restart, and failure is reported before fatal.

I considered renaming the `FlowTransition` type as well, since it is the real source of the confusion. That would reach far beyond this file, and the type name at least describes what happens during a transition. The parameter is private, so renaming it is local. Named-argument call sites are the exception. Any caller that writes `pendingState =` would break, so I need to grep the constructor calls, which probably live wherever the state machine's `onTransition` is wired up. The `ViewEventCollector` comment also mentions "the reset transition" when the event being sent is `ScreenClosed`, so I'll correct that wording at the same time. Its arithmetic stays as it is.

Behaviour must stay the same. The existing tests for each branch should pass without edits. Those tests should pin down call order for the compound branches (`claimOnce` before `claim`, `restart` before the claims, `reportFailure` before `reportFatal`), that a null side effect makes no holder calls, and that `DeliverVerdict` forwards `transition.event` and not the side effect. If the tests build the action with named arguments, they need the new name.